SbpAnalyticsFragment and its sibling filter fragments still go through unclear internals. Their onResume sets a bare H flag instead of running the normal lifecycle. Their filter-controller hook takes an odd y_2 type instead of a Fragment, and they import HostActivity from an old package. This makes them hard to read and easy to break. They should use the standard Fragment lifecycle and types, consistently across all of these fragments.

Right now onResume in SbpAnalyticsFragment sets H = true directly and then hands this.filter to analyticsPresenter before scheduling a refresh. Setting the field by hand skips whatever the superclass does on resume, so I'll call super.onResume() instead. That way BaseFilterFragment and the framework get their normal callback. The presenter wiring after it stays as it is, and so does the assumption that createFilterContent has already built analyticsPresenter. The createFilterController override has to change its parameter from androidx.fragment.app.y_2 to androidx.fragment.app.Fragment so it still matches the base signature. The HostActivity import also moves to app.host.

AnalyticsFragment, CreditsFragment, SeizuresFragment, FreeDocumentsFragment and CorpCardOperationsFragment need the same renames, so I'm doing them together to keep everything compiling. A test should check that resuming the fragment still pushes the current filter into the presenter and schedules one refresh. It should also check that the filter controller is still a PaymentFormFields built from this fragment's filter.